Opening an article whose praise list contains an entry without user info crashes the screen. The list of liked names should still show, skipping entries that have no user, and must not fail even if no usable names remain.

Right now, in PraiseListResponseListener, when ReturnObject is non-empty I loop over each BaseArticlePraise and append praise.UserInfo.UserName plus the "、" separator. I then delete the last character to drop the trailing separator, pass the result to activity.adapter.setLikeNames, and notify the adapter. If any praise has a null UserInfo, reading UserName throws a NullPointerException. Just skipping that entry is not enough on its own. If every entry lacks UserInfo, the buffer stays empty, and sb.delete(-1, 0) would throw instead.

So I skip entries whose UserInfo is null, and I trim the trailing separator only when the buffer is non-empty. I'd rather skip than print a placeholder, because an anonymous slot in the "A、B" string adds nothing for the reader. If nothing remains, an empty string goes to setLikeNames, and how the adapter shows that probably still needs a look. A null UserName inside a non-null UserInfo is left as it is. Tests should cover a mixed list producing "A、B", and an all-null list producing an empty string without throwing.